The view fields on the old apps page, and on many other screens, are bound without saying which layout view they bind to, so the views are never bound. The old apps page also cannot be handed the route selector's presenter, which it needs to work as a selector page.

Right now FragmentOldAppsList marks header, subheader, recyclerView and actionLink with a bare @BindView that names no view id. ButterKnife's binding needs an id, so these fields can't be bound, and the build probably fails. I'll give each field the R.id of the same name: header, subheader, recyclerView and actionLink. These ids still need checking against this page's layout. The same bare annotation appears on the help, route, region, image picker and profile screens, so they all get the same fix.

SelectorPresenter shows the old apps page along with the other selector pages. But this class extends BaseContentFragment, not SelectorFragment, so it lacks the presenter setter that SelectorFragment provides. I could rebase it onto SelectorFragment, but then it would also have to implement refresh() and would join refreshPages. So I'll add a setPresenter matching SelectorFragment's signature instead, and I still need to confirm the presenter field it assigns. If the page is built without a presenter, the field stays null, so callers should set it before the page is used. A test should inflate the page and check that all four views are non-null and that the presenter is the one that was passed in.